When a DetailState is copied, the copy carries over only some fields, such as the share token, retry count and fullscreen flag. Tracking, card, category, navigation and display settings are lost. The copy should match the source completely, so that screens using it behave and report the same way as the original.

The copy method on DetailState builds a new instance and assigns a handful of fields by hand, for example shareToken, retryCount and fullscreen, and then returns it. Every other field stays at its default in the copy. That includes appDownloadFlag, groupId, userId, cardId, cardPosition, categoryName, logPb, enterDetailType, fromNotification and showVirtualNavbar. So any detail page driven by a copied state probably loses its analytics context and its display options. The fix is to assign each of these remaining fields from this as well, in the same explicit style the method already uses.

I'm keeping it as explicit field-by-field assignment rather than moving to reflection or clone(). That matches the existing code and keeps the copy easy to read. Fields like logPb and videoLoadMoreOption may be mutable objects, and those are shared by reference. I still need to check whether that is acceptable. A test should fill every field, copy the state, and check each value in the copy. Ideally it should also fail when someone adds a new field and forgets to copy it.